In the settings screen, the loops that fill the area-unit and projection spinner lists both call their loop variable `type`. That is misleading, since the values are measurement units and projection names. The variables should say what they hold, so the setup code is easier to read and maintain, with no change in behaviour.

In `Myset`, two blocks build spinner data the same way. An array of strings ("平方米", "亩", "公顷" for area units; "北京54", "西安80" for projections) is copied element by element into a `List<String>` and then wrapped in an `ArrayAdapter` with `simple_spinner_item`. Both loops name the element `type`. That name probably comes from copying an earlier type-list loop, and it hides what each element is. I will rename them to `unit` and `projection`, each inside its own loop. That is a purely local rename, so the lists, adapters and spinner contents stay the same.

I could replace the loops with `Arrays.asList` or `Collections.addAll`, but that goes past a naming cleanup, and a fixed-size list from `Arrays.asList` could behave differently if the adapter is ever changed. So I keep the loops. Each variable is scoped to its own loop, so there is no shadowing or clash. A test only needs to confirm that both spinners still show the same entries in the same order.